The Supabase client is built with a hard-coded https placeholder host and a placeholder anon key. It cannot reach a real back end, not even a local one, without editing code. The back end's address and key should come from a project setting in the string resources, so the app can point at a local http server. The binding test should confirm the client really follows that setting.

Right now the singleton factory passes the literal "https://backend.example" and "YOUR_SUPABASE_ANON_KEY" to createSupabaseClient. It logs the literal url and runs the module-endpoint `when` and the "http://" check against that same literal. Since the literal is https, useHTTPS always stays true. I'll read the url once into supabaseUrl from context.getString(R.string.supabase_url) and read the key from R.string.supabase_anon_key. Then the log line, the endpoint check, and the plain-http check all use that value. This way the real logic works on real input. The comments that say the `when` always yields null, or that the https branch is never taken, no longer hold, so they have to change too.

The setting lives in res/values/backend.xml. It points at a local server over plain http, which now matters because useHTTPS gets turned off. The binding test has to pin that down. It should check that supabaseUrl is the host and port without a scheme, "127.0.0.1:54321", and that useHTTPS is false, which needs assertFalse. It should keep the existing checks that the client is the same instance each time, that the plugins are present, and that the session is stored in "supabase_session". The doc comment should say the client talks to the configured back end.